The teacher-side message security tests in MessageSecurityTeaTest fail depending on the time of day they run. The screen's default date window on first visit starts at 06:00 and ends now. When the tests run before the seeded records' 07:50 timestamp, the list is empty and the waits time out. The tests should pass at any hour.

The first test waits for the grade GridView to fill, then waits for the pullListView to contain both "王小明" and "李小红". It relies on the activity's default query range. On a first visit that range runs from 06:00 to the current time. The seeded records are stamped 07:50, so early in the morning nothing matches and the await never succeeds. The second test has the same problem. It waits for "李小红" in the list before setting its own yesterday range, so that wait can also hang. I don't want to change the activity's default window or the seed time, because either one would hide the issue and shift what the app actually does. Setting the range inside the test is more direct.

In the first test I'll use the existing pick helper to set inputDate to today at 00:00 and inputEndDate to today at 23:59, then click txt_query before waiting on the names. In the second test I'll stop waiting on list content. Instead I'll wait for the grade adapter to load, which is the same loading signal the first test uses, and after that the test picks yesterday as before. Both tests should now be independent of the clock.